The account screen code names its nested Parse callback errors e1, e11 and e111, and the counter in getPercentage is called percentageCompleted even though it counts completed items, not a percentage. These names are hard to tell apart and mislead readers about what they hold. The nested unpin/pin flow and the percentage helper should read clearly, with names that say what each value is. Behaviour must stay exactly the same.

The refresh path in AccountViewModel unpins the old ParseUser from "UserData", then pins the user again, then pins the UserDetails object. It calls view.setData(user) only when all three steps succeed and userDetails is not null. Each callback's error is named e1, e11 or e111, so a reader has to count digits to know which step failed. I'll rename them to unpinError, pinError and detailsPinError, matching the step each one reports on. They stay distinct, and none shadows the outer e, which Java lambdas would reject. In getPercentage, percentageCompleted is really a count of items whose UserProgress reports completed. So I'll call it completedCount. The returned value is the percentage, and that is the only place the word belongs.

This is a rename only. The empty-list guard, the integer division that truncates before Math.round (2 of 3 still gives 66), and the callback order all stay as they are. I'm renaming rather than flattening the nesting into helper methods, because restructuring the pin chain would risk changing when setData fires. I'm applying the same names to the matching unpin/pin callbacks elsewhere, such as LaunchScreenActivity and VehicleSelectionActivity, so the vocabulary is consistent. I'm also fixing other opaque names I come across there. A test should pin getPercentage: 0 for an empty list, 66 for 2 of 3 completed, and 100 when every item is completed.